When saving a GIF from the GIF view screen fails, for example because external storage is not mounted, the user gets no feedback. The screen behaves as if the save worked. Saving should instead show a short "Failed." message and must not show the saved indicator. This matters because otherwise users think a GIF was saved when it was not.

Today `MakeGif` returns nothing and swallows every exception. The save thread's `run()` then always sends message 0, so the handler treats each attempt as a success. The output stream is also opened before encoding and never closed. I will make `MakeGif` return true only after the file is written. The write and close happen together in a try-with-resources. `run()` sends 1 on failure, and the handler toasts "Failed." and skips the saved indicator. I keep the one handler and use the message code rather than adding a second callback path, because that is the smallest route through the existing thread-to-UI hop.

The test should pin the failure path inside `savesOnceThenSharesTempGif`. It unmounts external storage through `ShadowEnvironment`, clicks `imgBtnTabSave`, and waits for the "Failed." toast. It then checks that `imgSaved` is not visible. Unmounting probably makes the gallery path unusable, though I still need to confirm that in Utils. The test then remounts storage and saves normally. The existing check that the gallery list holds exactly one GIF also shows that the failed attempt left no file behind.